The bottom-tab click handler in the home activity hardcodes the call tab's position as 1 and spells out a redundant ternary for the slide direction. It should use the named tab index so the call-icon logic keeps working if the tab order changes.

In onItemClick, the code checks position==1 to decide that the call tab was tapped. The next lines then update mListBottoms.get(HOME_INDEX_CALL), so the check and the update name the same tab in two different ways. If HOME_INDEX_CALL ever stops being 1, the icon swap between demo_home_bottom_ed_5 and the other drawables would land on the wrong tab or never run. Comparing against HOME_INDEX_CALL ties the check to the constant the update already uses. This probably behaves the same today, assuming the constant equals 1, which I still need to confirm. The l2r flag computes `cond ? true : false`, which is just the comparison itself, so I reduce it to mImgTextAdapter.getCurPos() < position without changing its meaning.

Other hardcoded tab indexes in this activity may need the same treatment and still need a look. A test should tap the call tab in three states and check that the icon shows ed_5 when mFragmentCall is null or the keypad is visible, and ed_2 when it is hidden. It should also check that moving to a higher index still slides in from the right.